Order custom attributes from the orders API are only partly captured. `refundAvailable` is typed as a string even though the backend sends it as a true/false flag. Several attributes the backend now returns are dropped entirely: the refund availability period, the amended order ID, auth status and failure messages, payment status message, whether card editing is allowed, and the minimum order amount. Screens that need these values, for refunds, payment-auth failures, card edits and amended orders, cannot read them. The model should carry all of them, and they must survive passing the object between screens as a Parcelable.

At present `OrderCustomAttributes` is a Jackson-mapped data class that also implements Parcelable by hand. `refundAvailable` is a `String?`, and it is written with `writeString` and read back with `readString`. The backend sends a boolean here. The other new attributes have no fields at all, so Jackson never maps them and callers have no way to reach them.

I am changing `refundAvailable` to `Boolean?`. Its parcel handling moves to `writeValue`/`readValue`, the same pattern already used for the nullable `sdrsTotalPrice` double, because that pattern keeps null and typed values distinct. I am adding seven nullable string fields, each with a matching `@JsonProperty`. All of them default to null, so existing JSON and existing constructor calls that use named or default arguments keep working. `allowCardEdit` and `minOrderAmount` stay strings for now, since I don't want to guess at a format the backend hasn't confirmed.

The main risk is parcel order. `writeToParcel` and `createFromParcel` depend only on position, so the new writes and reads must appear in exactly the same order as the constructor parameters. Any caller that reads `refundAvailable` as a string, for example comparing it to "true", will stop compiling and needs to be updated. It is worth searching the project for such callers. A test should round-trip a fully populated instance, including a false `refundAvailable` and some null fields, through a Parcel and check it is equal to the original. A second test should deserialize JSON in which `refundAvailable` is a boolean.